The shake feedback on invalid form fields passes a bare number as the repeat mode. This happens in the passenger information adapter and also in the personal-information and credit-card payment screens. Readers cannot tell which mode is meant, and lint may flag the magic value. The calls should say which Android animation repeat mode they use, by name, so the validation feedback is easier to read and maintain.

Each validation failure starts a shake with `ShakeAnimation.create().with(view).setDuration(700).setRepeatMode(1).setRepeatCount(0).start()`. In the passenger adapter this covers an empty dob, a national id shorter than 6 characters, and a name shorter than 2. The literal 1 is the value of `Animation.RESTART` in `android.view.animation.Animation`, so naming it keeps the behaviour the same and makes the intent readable. I use the platform constant rather than a local one because `setRepeatMode` probably hands the value to the Android animation API. A private constant would only restate what the framework already defines. With a repeat count of 0 the mode probably has no visible effect anyway, but I keep it and don't drop the call. That way the style stays the same across all call sites, and a later change to the repeat count still behaves as expected.

Each file needs an import of `android.view.animation.Animation`. The same substitution goes into `ProgramPersonalInformationFragment` for the recycler view, phone and email checks. It also goes into `ProgramPaymentCreditCardFragment` for the expiry year and month, card holder, card number and security code checks. The error messages and `requestFocus` calls stay as they are. No new test is really needed. If any exist, a build plus a quick check that invalid fields still shake and show the mandatory-field error would confirm nothing changed.